The telemetry category sync depends on a store type whose name and shape no longer match what it does. It reads and writes per-device state: whether the device supports telemetry collection, its category folder, whether sync is allowed, and the next allowed sync time. The dependency should be expressed as a clear per-device data-access contract, and the dependency-injection wiring that builds DeviceTelemetrySync has to keep compiling and supplying it.

Right now the DeviceTelemetrySyncProvider factory takes a DeviceTelemetryCategorySyncStore along with DeviceTelemetryApi and DeviceTelemetryDev. It passes all three to DataModule.INSTANCE.provideDeviceTelemetrySync and wraps the result in Preconditions.checkNotNullFromProvides. The sync actually needs a small set of per-device reads and writes, so I am introducing a DeviceTelemetryCategoryDao interface in the same devicetelemetrycategorysync package. It has suspend functions for support, category name, sync-allowed, and setting the next allowed time in epoch milliseconds. The provider then takes that interface in place of the old store.

The provider's job stays the same: it forwards arguments and null-checks the result. Only the import and the third parameter's type change. I am keeping the parameter name deviceTelemetryCategoryTimestampDao, even though it is now a bit narrow, so the call into DataModule reads the same. DataModule.provideDeviceTelemetrySync and whatever binds the concrete implementation probably need the same type change, and callers of the old store still need a look. A test should check that the provider forwards the DAO and does not substitute anything for it.